The editor's cursor focus listener is hard to follow. The field that counts focus changes is called `syncCount`, which has nothing to do with syncing, and there is a leftover unused read of `keyboardLogged`. I want the names to say what the values do, with no change in behaviour, so the cursor-visibility logic is easier to maintain.

Right now `onFocusChange` reads `DocEditorFragment.keyboardLogged` into a local `logged` that nothing uses. Then it checks `host.syncCount > 0`. If the count is positive, it sets the content text view's cursor visibility to `hasFocus`. Otherwise it only increments the count. So the first focus change is swallowed, which is what the comment describes. The field counts focus changes, so I'm renaming it to `focusChangeCount` in both `DocEditorFragment` and this listener, and renaming the local `viewBinding` to `binding`. I'm keeping the field `@Volatile @JvmField` so Java can still reach it directly.

The dead `keyboardLogged` reads in `FocusClickListener` go too. Dropping them removes an unused local in each branch, but also a static field read, which can trigger class initialisation. I don't expect static initialisation to matter here, but I'd still check that nothing depends on it. Other vague names in the fragment and in `DeleteDialogFragment` get the same cleanup: `stateKey`, `editor`, `context`, `theme`. Behaviour stays the same. A test should pin down that the first focus change leaves the cursor alone and every later one follows `hasFocus`.